The funny-video player screen talks to its libraries through names nobody can read: the video player is released with `r.r()` and started with `y(...)` and `F()`, the downloader is configured by poking fields `a` to `e` on a shared static object, and callbacks are `a()` and `b()`. This breaks whenever the libraries are updated, and nobody can tell what the screen does. I want this screen, and the Girl and Status player screens, to use each library's documented public API. Playback, sharing, and the download with its progress and error handling should behave as they do now.

Right now the activity reaches into every library through names whose meaning I can only guess from context. `attachBaseContext` wraps the context with `f.a(base)`. Leaving the screen in `onBackPressed`, `onPause` and `onDestroy` calls `r.r()`. The WiFi warning is suppressed with `r.N = true`. The player is loaded with `videoPlayer.y(path, title)`, and the thumbnail goes into `videoPlayer.c0`. Playback starts with `F()`. The share path builds its Uri with `FileProvider.b(context, file)`, which passes no authority at all. The downloader setup is the worst part. It calls `com.downloader.e.a`, then writes timeouts, a user agent, an HTTP client and an `androidx.work.impl.a` helper straight into the static `com.downloader.internal.a.f`, then kicks an executor and calls `b.a()`. Nothing there tells me what each step is for.

The cause is simple: none of these calls go through the public surface of JZVideo, PRDownloader, ViewPump or AndroidX core. So I'll map each one onto the readable API by behaviour. `ViewPumpContextWrapper.wrap(base)` replaces the context wrap. `Jzvd.releaseAllVideos()` replaces `r.r()` in all three places, and `Jzvd.WIFI_TIP_DIALOG_SHOWED` replaces `r.N`. The player calls become `setUp`, `posterImageView` and `startVideo`. For the download listeners I go by the bodies. The old `a()` hides the progress views and shows the icon again, so it becomes `onError(Error)`. The old `b()` scans the file and reports the count, so it becomes `onDownloadComplete()`. The start callback becomes `onStartOrResume`. Progress reads `currentBytes` and `totalBytes` in place of `a` and `b_3`. The arithmetic stays the same, multiplying by 100L before dividing, so 512 of 2048 still shows "25%".

For the downloader I could keep copying the field writes across to readable setters. Instead I'd rather let `PRDownloader.initialize` and `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true)` own the setup. The whole point of the shared static was that it is global state, and pushing it around from each activity is what made the code brittle. That means I stop setting the 20000 timeouts and the "PRDownloader" user agent explicitly. I still need to check that the library defaults give acceptable behaviour. The setup ends up with a plain `initialize` call followed by one with the database-enabled config. I should confirm in the downloader how a second initialize interacts with the first. Each request is then built with `PRDownloader.download(url, dir, name).build()`. Listeners are attached with setters, and `start(OnDownloadListener)` sends it. The `DownloadRequest` class needs to expose exactly those setters and `start`.

Sharing now needs an explicit authority. I'll use "com.lanmedor.dailywatch.earn.provider". The manifest's provider declaration and its paths file still need a look to be sure they match that authority and cover both the app-specific Movies directory and the public Movies folder. Otherwise `getUriForFile` will throw when someone taps share.

The same translation applies to the Girl and Status activities, which share this exact structure. I'll do them together so the three screens don't drift apart. The file-path logic is untouched: the API 29 split and the `fileTitle(...) + id + "_UVVideo.mp4"` name. The out-of-range position handling is untouched too. The existing-file check and the download target have to keep agreeing, and they do because I'm not changing them.

A test should check the following. Opening the screen plays the remote URL when no file exists and the local file when it does. Pause, back and destroy each release the player. A download shows the progress views, blocks further taps, and reports the right percentage. An error restores the icon and makes the button clickable again. After completion, the share button builds a Uri through the provider without throwing.